Several helper classes in the video ad code keep a reference to a tracker object, but the field and the constructor parameter are named `player`. That invites confusion with the actual `VideoPlayer` they fetch through it. Names should reflect what is really held, so readers stop mixing up the two.

Right now `StopBroadcastReceiver` stores a `TimedProgressTracker` in a field called `player`. In `onReceive` it compares the intent's `SDK_LOCAL_BROADCAST_SENDER_HASH_CODE` extra against `player.hashCode()`. When they differ, it dereferences `player.playerRef.get()` to pause a `VideoPlayer`. So the method reads `player.playerRef` and then a local `videoPlayer`, which is misleading: the thing called player is a tracker that holds a weak reference to the real player. `ProgressTimerTask` and `SkipButtonCallback` have the same pattern.

I'm renaming the field and constructor parameter to `tracker` and updating every use inside the class. Behaviour stays identical: the same hash comparison and the same null check before `pause()`. Since the field is package-private, other classes in the package might read `.player` on these helpers, so I still need to check and update them. The compiler will flag any that I miss. No new test is needed, since a broadcast from another sender still pauses the player and one from itself still does not.